In the state chart editor, `findNamespace` in DiagramMode does not agree with CreateEntryPointMode on which region lies under a point. The framed lookup should use the same rule: the innermost state's region at the point, else the state machine's first region. Entry points and related elements should then land in the same place whichever mode creates them.

Right now `findNamespace` asks `NamespaceFinder.findNamespace` for the namespace, passing the point converted with `toGeomPoint`. It then uses the namespace's state, or the namespace itself if it is not a region, as the element whose presentation gives the frame bounds. CreateEntryPointMode finds its region another way, so the two can pick different namespaces for the same click. I will call the same lookup that mode uses, `app.menu.handlers.NamespaceLocator.findNamespace`, and give it the `Point2D2` directly. That avoids reimplementing the rule inside `NamespaceFinder` and keeps a single source of truth.

The rest of the method, the shape search and the zero bounds when no presentation shows the state, stays as it is. I will update the Javadoc to describe the new rule. I also need to check whether `toGeomPoint` and the `NamespaceFinder` import are still used elsewhere in the file. A test should click inside a nested state, inside a top-level state, and on empty canvas. It should assert the region chosen and the frame bounds, including zero bounds when the first region belongs to the state machine and has no presentation.